The hand-maintained dependency graph in DaggerAppComponent has accumulated dead locals. There is a RepositoryModule instance fetched and never used, a reference to TrendingRepository.Companion assigned and ignored, and a pointless copy of the provider id made just to throw it. Each one makes readers wonder whether it has some required side effect. The class should read cleanly, with only the values that actually feed into construction, and it should behave exactly as before.

In the provider switch, when the id is neither 0 nor 1, the code copies id into unknownId and throws an AssertionError with that copy. The extra variable adds nothing, so I will pass id directly. In the TrendingRepository creation path inside the double-checked block, RepositoryModule.INSTANCE is read into a local that never feeds the constructor. The repository is built only from soundCloudApi and a new LocalDataSource. Likewise, in the PlaybackController path, TrendingRepository.Companion is stored in an Object local that nothing reads. I will drop both locals. Once the RepositoryModule reference is gone, its import is unused, so that goes too.

The one thing that gives me pause is that touching a Kotlin object or companion field forces class initialization. Removing the reference could, in principle, change when a static initializer runs. RepositoryModule is probably a stateless provider holder, but I should confirm that neither it nor TrendingRepository's companion does meaningful work at init before I call this a pure cleanup. I should also check that nothing else in the file still uses RepositoryModule before deleting the import. The rest stays as it is: the sentinel locking, DoubleCheck.reentrantCheck, the null checks and the comments. A test should confirm that both the TrendingViewModel and the PlaybackController providers still produce working repositories, that the shared TrendingRepository is created only once, and that an unknown id still throws an AssertionError carrying the id.